Some reporter tests can pass for the wrong reason. The resume and network-change tests wait up to the general timeout for the queued event to reach the test server. The regular heartbeat runs every 10 seconds, so it could upload the event and the test would still pass even if the resume or connectivity trigger were broken. The retry test also starts its reporter against the working server and only then points it at a closed port. These tests should fail when the behaviour they name is missing, and the retry test should never talk to the real server before it means to.

Right now awaitEvent always calls waitFor with its default wait, and the timeout is 20000 ms. In the test where reporter.onResume() should flush the stored login and startup events, and in the one where a CONNECTIVITY_ACTION broadcast should flush the stored offline event, that window is longer than the 10 s heartbeat. If onResume or the connectivity receiver stopped uploading, the heartbeat would deliver the records within the window and the assertion would still hold. So these tests do not show what their names claim.

I want a variant of awaitEvent that takes an explicit timeout. The existing two-argument form will delegate to it with 20000 ms, so every other caller behaves as before. The resume and network tests will pass 5000 ms, well under the heartbeat interval, so only the trigger under test can make the event arrive in time. I'll add a short comment saying the value must stay below the heartbeat period. Otherwise someone may "fix" a flaky run by raising it and quietly bring back the blind spot. This assumes waitFor already accepts a timeout argument. I still need to check that it has that overload and that it fails instead of returning silently when time runs out. In the resume test I only tighten the first wait, for login. Once that has arrived the flush has clearly happened, so the startup check can keep the normal wait.

The retry test creates the reporter with the good host through reporter("retry"), then calls setHost with the port of a ServerSocket that is still open and only gets closed right afterwards. Between creation and the setHost call the reporter is configured for the live server. Whether anything can reach it in that gap depends on EventReporter.getOrCreate, which I would have to check. Either way it is cleaner to compute the closed-port URL first and build the reporter with it in the config. Then setHost is exercised only in the later step that moves the requests back to the live server, which is what the test name claims. To do that, the three-argument reporter helper takes the host URL as a parameter instead of always using the field. The single-argument helper passes host, and the wrong-secret test passes host explicitly.

What the tests should pin down after this: resume and connectivity changes each trigger an upload on their own, within a window the heartbeat cannot cover. A failed init against an unreachable host can be retried, and setHost redirects the pending requests to the working server.